On a dedicated server, loading or handling the world-variables sync message can fail because the handler refers directly to client-only classes like Minecraft and the client world. The sync of Energy, EnergyAmount and BurnTimeReactor should keep working on the client, and the dedicated server should never need to load or verify client-only code from this handler.

Right now WorldSavedDataSyncMessageHandler.onMessage checks context.side == Side.CLIENT and then, inline, calls Minecraft.func_71410_x().field_71441_e to fetch WorldVariables and copies Energy, EnergyAmount and BurnTimeReactor from the message. The side check protects execution but not class loading. Minecraft is client-only, and because the reference sits in a method the server also loads, a dedicated server can hit a missing-class error when it verifies the handler. The handler is probably registered on both sides, so the server loads it.

My plan is to move the client-world access into its own private method marked @SideOnly(Side.CLIENT) and have onMessage call it only when the side is CLIENT. The server then strips that method and never verifies its body, and the call to it never runs there. A full client proxy would be a cleaner split, but it is a lot of extra wiring for four lines. I need to import SideOnly and add a short comment so nobody moves the logic back inline. The return of null stays the same. A test should start a dedicated server with the mod and confirm the handler class loads. It should also check that a client receiving the message still gets the three values.